The view-model factory lambdas in KeyMapper cast their argument to the project's own ArgumentHolder type. The lifecycle library hands factories its CreationExtras object, so these casts do not match what the framework provides. They should accept the standard androidx type, as the sibling dispatcher classes are being changed to do. Separately, the picture-id key built in case 7 keeps only the first 30 ids. Two picture lists that differ only after the thirtieth entry then get the same key. The key should include every picture id, comma-separated.

KeyMapper is a single Function1 that switches on `kind`. Several branches build a view model: 0 for DramaViewModel, 3 for FocusViewModel, 5 for FaceDetectViewModel, 13, 14 and 27 for Search, Opera and News, and the default for AboutViewModel. Each one casts its input to ArgumentHolder and calls `getClass()` on it. The only purpose of that call is to throw a NullPointerException on a null argument before construction. Nothing else is read from the argument, and each branch returns `new XViewModel(0)`.

These functions are probably registered as initializers with the androidx view-model factory. That factory passes a CreationExtras instance, not ArgumentHolder. I'm not sure ArgumentHolder has any relation to CreationExtras, so whether the current cast can fail still needs checking. Either way, typing the argument as `androidx.lifecycle.viewmodel.CreationExtras` states the real contract. The other dispatchers are moving the same way: DispatchFunction and CaseDispatcher cast to CreationExtras, and CaseDispatcher reads `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. So I'll change only the cast type here and keep the `getClass()` null check, so a null input still fails fast.

Case 7 calls `ListUtils.join(list, ",", null, null, new KeyMapper(8), 30)`, and the comment says it joins at most 30 ids. With more pictures than that, the ids after the limit are dropped. That weakens the key, since two lists with the same first thirty pictures collapse to one value. I'll switch to Kotlin's `CollectionsKt.joinToString` with a comma separator, empty prefix and postfix, limit -1, truncation marker "...", and `new KeyMapper(8)` as the per-item transform. A negative limit disables truncation, so the "..." marker is never emitted. It is passed only because the Java call needs every positional argument. This is better than keeping the helper with a larger limit, because any fixed cap brings the collision back for longer lists. I'll reword the comment to drop the "at most 30" claim.

The edge cases are manageable. An empty list should give an empty string, because prefix and postfix are now empty rather than null. A null list still fails at `list.getClass()`. Each element still goes through case 8, so per-picture id mapping is unchanged. The cost is a longer string for large albums, which is acceptable for a key. The new imports are CreationExtras and kotlin.collections.CollectionsKt. After this, I should check whether ArgumentHolder and ListUtils have any remaining users, so they can be removed.

Tests should pin several things. Every view-model kind given a CreationExtras instance, for example an empty MutableCreationExtras, returns the expected view-model class. The same kinds given null throw a NullPointerException. Kind 7 with more than thirty pictures produces all ids joined by commas, with no trailing "...". Kind 7 with an empty list returns "".